In the PDF reader's top bar, the "more" button does nothing when tapped. It should lead somewhere useful. A guest should be sent to the cloud login guide. A signed-in subscriber should have the open document uploaded, with the upload progress dialog shown while it runs. The other reader controls (the night toggle and the undo/redo pair) should also go through the same shared click handling as the rest of the toolbar. A night-mode change should show on the page straight away, and the choice should still apply when the document is reopened.

Right now `moreButton` gets an empty throttled listener. A comment says the gate was held back until the subscription screen that `VipCheckAction` opens is part of the build. Since that screen is now in place, the stub can go and the button can take `VipCheckAction(this@MyPDFReaderActivity)`, the same way `editButton` takes `OnEditButtonClick`. I'd rather reuse that action than write a new inline lambda. It keeps the account and plan decision in one shared place instead of inside the activity. I won't look into how it makes that decision. I only rely on the outcome: a guest goes to the login guide, and a signed-in subscriber gets the upload.

The undo and redo buttons currently use plain `setOnClickListener` with `onUndo()` and `onRedo()`. I'm moving them onto the shared listener classes. The first becomes a throttled `OnToggleClick`, and the second becomes `ActionClickListener` constructed with index 1. Throttling the first one guards against double taps, in line with the top bar. I still need to check what `OnToggleClick` and `ActionClickListener(…, 1)` actually dispatch to. In particular I need to confirm that index 1 maps to the action this button should trigger, so the controls don't silently start doing something else. Alongside this, the reader's `setDisplayedViewIndex` now redraws the shown pages. Without that, a night-mode switch would not repaint the page already on screen.

Tests should pin down three things. First, with a guest, tapping "more" starts the login guide activity. Second, after a Google sign-in and a backend-verified purchase, the same tap shows `UploadProgressDialog`, the dialog goes away, and exactly one more `/file/upload_after` call is counted. That test must reset to a guest with no plan in a finally block so later tests aren't affected. Third, a night-control test should check that the top-left pixel of the shown page darkens, returns when toggled back, and that the choice is kept when the document is reopened.